Resolving an account conflict merges the wrong way round. The account the user picks to keep is sent to the server as the one to cancel, and the other account is kept. The user's chosen account must be the one that survives, or the merge discards the account the user wanted to keep.

In AccountConflictPresenter, the merge request is built from a ReqOfUserMerge. It currently puts unSelectUserInfo.userId into saveUserId and selectUserInfo.userId into cancelUserId. The comment above it also describes that mapping, so the comment and the code agree with each other but not with what the user asked for. The method stores selectUserInfo so the merge callback knows which account to log in as afterwards. That means after a successful merge the app probably tries to log in as the account the server was told to cancel.

The fix is to swap the two assignments so the selected account goes to saveUserId and the unselected one goes to cancelUserId. I also rewrite the comment to match. I keep the stored selectUserInfo and unselectedUserInfo as they are, because the callback already treats the selected account as the survivor. A test should build the request from two distinct users and check that saveUserId equals the selected userId and cancelUserId equals the unselected one.